The Japanese text for the DNZEMW502E error, raised when a network system pool is incompatible with a host while creating a server system pool, shows the network system pool's name in both places. The host's name never appears. Japanese users therefore cannot tell which host caused the failure, and they see the pool name where the host should be. The message should name the network system pool and the host separately, as the error's meaning requires, so users can pick a compatible pool and retry.

Today the entry for ERR_SYSTEMPOOL_VALIDAITON_NSP_NOT_CONNECTED_TO_HOST in this Japanese ListResourceBundle uses the placeholder {0} twice: once after "ネットワーク・システム・プール" and again after "ホスト". When the string is formatted, probably through MessageFormat-style substitution, both slots get the first argument. The pool name is printed twice, and whatever the caller passes as the second argument, presumably the host, is dropped. The wording plainly describes two different things, a pool and a host, so a repeated index is a typo in the translation and not a deliberate choice.

The fix is to change the second occurrence to {1} and leave the first as {0}. I keep the existing order because the Japanese sentence already names the pool first and the host second, which most likely matches the order the caller supplies arguments. I should still confirm that against the call site and the base-language bundle. If the base message puts the host at {0}, the indexes here would need to be swapped instead. The rest of the sentence, including the "DNZEMW502E" prefix and the retry advice, stays unchanged. No other entries in this hunk touch this key. The other translated bundles for the same key deserve a quick look for the same duplicated-index mistake, since translations are often copied from one another.

A useful test formats this key from the Japanese bundle with two distinct arguments. It should assert that both values appear in the output, each exactly once, and in the expected positions. A broader check that every message in the bundle uses the same set of placeholder indexes as the default-locale bundle would catch this class of error across all entries.